Several security classes get their logger class through a cached static Class field filled by a reflective Class.forName helper that takes a hard-coded class-name string. This is noisy, can drift if a class is renamed or moved, and fails only at runtime. We want ordinary class literals instead, with the same loggers.

Today SecurityAssociation builds its instance logger from a static securityAssociationClass field. The field is lazily filled by classForName("oracle.oc4j.security.SecurityAssociation"), which wraps any ClassNotFoundException in a NoClassDefFoundError. SecurityServices, ExchangingEncryptor and SSLUtils use the same pattern. ExchangingEncryptor also carries a rethrowUnchecked helper. SSLUtils looks up SecurityMessageBundle only to pass its name to CustomerLogger. A class literal yields the same Class object. The compiler checks it, it survives renames, and the string and the extra package-visible static members can go.

I am swapping in SecurityAssociation.class and the matching literals elsewhere. For SSLUtils I am using SecurityMessageBundle.class.getName(). I am removing the classForName helpers, the cache fields and rethrowUnchecked, and I still need to search the project for other callers of those package-visible members. A test should check that each logger, including the SSLUtils customer logger name, matches the old class-based lookup.